The cancel-ride error mapper no longer lines up with the domain models it builds. The confirmation bottom sheet, the Lottie header image and the button model now use different property names, so this mapper still passes the old names and the module does not build. Please bring the mapper in line with the current names for the bottom sheet's body, header image, suggested-action header, the HTML cancellation-fee fields, the Lottie playback flag and the button type. Cancel-ride errors must map to exactly the same content as before: same values, same nulls, same fallbacks.

Today the mapper has two branches that build Error.ConfirmationRequired.BottomSheetActions, and both use named arguments. The first branch passes an empty suggestedActionsHeader, an empty list of suggested actions, and null for the fee description and the fee original amount. The second branch fills all of those from the response and maps each suggested action with toDomain(orderHandle). Both branches set the header image the same way. They map headerImage through imageDataNetworkMapper when it is present. When it is null, they build ImageDataModel.Lottie from headerImageUrl with repeatCount 0 and autoPlay true. Two small private mapDataModel extensions turn each button payload into a ButtonDataModel that carries text and style.

The problem is only naming. The domain side now calls these parameters body, imageModel, suggestedActionHeader, cancellationFeeTitleHtml, cancellationFeeSubtitleHtml, cancellationFeeAmountHtml and cancellationFeeOriginalAmountHtml. The Lottie flag is now playAnimation; the new rentals asset test already builds ImageDataModel.Lottie with playAnimation = true. ButtonDataModel takes type instead of style. Because every argument here is named, each stale name is a compile error rather than a silent mix-up. So I rename the arguments and leave every right-hand side alone. The comment that explains the Lottie fallback mentions autoPlay, so I update it to playAnimation too; otherwise it would be wrong.

I could switch to positional arguments and never have to touch names again. But these constructors have many parameters of the same type, mostly nullable strings. If the arguments were positional, swapping title and subtitle would compile and go unnoticed. Named arguments are what turn this rename into a build failure and not a content bug, so I keep them. I also don't want compatibility constructors or aliases that bring back the old names on the domain types. That would give two spellings for the same field, and the renames across other mappers in the project all go the other way, toward one set of names.

The value mapping stays the same, and I check it branch by branch. The response's message still feeds the field now called body. In the second branch, cancellationFee?.subtitleHtml now goes to a parameter whose name says subtitle instead of description, which actually matches the source field better. In the first branch, the subtitle and original amount stay null and the suggested-action header stays "". The Lottie fallback keeps repeatCount 0. In the second branch, bottomButton keeps its safe call before mapDataModel, while the first branch still maps it directly. The button's response style goes into the type parameter unchanged. toButtonAction is not part of the rename and stays as it is.

Other code may still need a look. Any test fixtures or other builders of BottomSheetActions, ButtonDataModel or ImageDataModel.Lottie that use the old names will break the same way. The same goes for UI code that reads message, headerImage or the cancellationFee* properties. The build should list them. I should not hunt for them by hand in this file.

A test should pin down the output of both branches with full equality on the mapped BottomSheetActions. In the first branch it should check that the subtitle and original-amount HTML are null, the suggested-action header is empty and there are no suggested actions. In the second branch, every cancellation-fee HTML field should come from the matching response field. When headerImage is null, the result should be ImageDataModel.Lottie with headerImageUrl, repeatCount 0 and playAnimation true. Each button should map to a ButtonDataModel whose type equals the response's style. A missing bottom button in the second branch should come out as null.